MachineCrafting's item crafting section still calls PixelImage with the old `id` argument name. The shared image composable now takes its drawable under a different parameter name, so this file no longer compiles. The call sites need to match so the machine recipe row (ingredients, machine, result) keeps rendering.

In MachineCrafting's draw code there are three PixelImage calls. One is per ingredient, using ingredient.stardewObject.icon. One is for machineIcon at 32dp. One is for resultIcon at 24dp. All three pass the drawable as `id = ...`. PixelImage's drawable parameter is now named `image`, and other features already use it: SimpleFeature, which used `resId` before, and PriceFeature. So named `id` arguments no longer resolve. The fix is to rename the argument at these three call sites and leave sizes, modifiers and click handling as they are.

I could pass the drawable positionally, as HealingFeature does. A named argument keeps these calls consistent with the other migrated ones, though. ingredient.stardewObject probably still resolves, since StardewReference now exposes stardewObject as a property rather than getStardewObject(). Other MachineCrafting overrides may also need checking against the property-style headerStringRes/relevantTags and the nullable NavController. There is no behaviour to test beyond the build compiling and the row still rendering.